Configuration files saved before the VHF channel settings existed do not open properly. Their VHF_on element has no ch0..ch7 attributes, so picking such an entry in the Open dialog does not restore its settings. These older entries should load normally, keep their UHF, FI and FM values, and treat the missing VHF channels as "no channel". An entry that is really invalid should still fall back to the default device configuration and be removed from the file. Other entries must stay untouched.

Right now Avant9Settings gives the attribute fields and uhfCe a starting value of "". Every other field, including vhfCh0..vhfCh7, stays null unless its element or attribute appears in the XML. The comment on sampleXml even notes that the sample layout leaves the VHF channels null. An older entry therefore reaches the conversion into DeviceConfig with eight null channel strings. That conversion probably cannot turn null into a band value, so a valid old entry gets handled like a broken one.

I want the fix in the data holder, not in the conversion. I'll initialise each of vhfCh0..vhfCh7 to "0", which means no VHF channel. The other choice is a null check at each place the channels are read, and that is easy to miss in one spot. When the attributes are present they still overwrite the default, so newer files behave as before. The other fields keep their null-unless-present behaviour. That matters, because a truly incomplete entry should still be rejected and not quietly filled with defaults. I'll update both doc comments to say the channels start at "0".

The test writes a file with two entries that have no ch attributes. In "Old", UHF_sal is 115. In "Broken" it is 120, which is probably outside the accepted range. Opening "Old" must give slots[0].lower 24, polarity 1 and bands[0] 0, which shows the defaulted channels were used. Opening "Broken" must reset to new DeviceConfig(532031) and remove that entry from the file while "Old" stays. This checks that the defaulting does not hide real bad data.